A view group can't be switched back on or enabled/disabled directly. A screen that reselects a list item has to make it shown, enabled and redrawn. A screen's buttons need to toggle a group's enabled state. Both should be simple calls on the group itself.

Right now a view group only has a visibility toggle that calls setVisible(active). Callers such as CombatScreen and Dialog call setEnabled on their confirm targets, and a screen reselecting a list item wants it shown, enabled and redrawn in one step. The group offers neither operation, so each caller would have to reach into Engine or Utils on its own.

I'll add two thin members that delegate and hold no state. activate() hands the group to Utils.activate. setEnabled(boolean) forwards to Engine.setEnabled(enabled, this). Keeping the logic in Engine and Utils keeps it in one place, rather than copying visibility and redraw handling into the group. The callers' field renames, such as buttons and channels becoming targets, are separate adjustments that still need a look elsewhere. A test should check that setEnabled(false) and then setEnabled(true) reach Engine with this group, and that activate leaves the group visible.